The labeling code has loops that copy a value into a local variable that is used only once, and then add it to a list or array. This adds noise without clarifying anything. Tidy these loops in ForceBasedLabeler, and in similar spots elsewhere in the labeling code, so they read directly. Behaviour must not change.

In ForceBasedLabeler, collectLabelInfos goes through aLabelInfoList.getLabels(). For each label it casts the LABELING_INFO_KEY property to LabelCandidate, puts the result in a temporary, and adds that temporary to info_list. createPlacements does the same with the result of createPlacement(label, aConflictChecker, aLabelInfoList). In both loops the temporary is read exactly once, right away, so I can pass the expression straight to add. The cast stays. Evaluation order and the values added to the lists stay the same. A missing property still gives null, and a property of the wrong type still fails the cast, exactly as it does now.

The same pattern shows up in TLspContinuousLabelingAlgorithm (toLabelingInfos and the isPlaced check in filterVisibleLabels) and in LabelDeclutterer, where the sorting array gets filled. I'll inline those in the same pass so the style stays consistent. This is a pure refactor with nothing new to test. The existing labeling tests should pass unchanged, which shows that the list contents and their order are preserved.